The book detail screen can crash when the offline/cached audio response has no result, an empty data list, or an empty chapter list. Reading history also records view times with a 12-hour clock, so morning and evening times look identical. Both need fixing.

In the onNext handler, the current guard checks only that data is non-null and that data.getResult().getData() is non-null. It then takes get(0).getList().get(0) as mAudio. A null result throws before the guard finishes. An empty data list, a null inner list, or an empty inner list throws when that first entry is indexed. Each of these can happen with a sparse or empty response. I want to extend the existing condition to cover each link in the chain: result non-null, data non-empty, the first item's list non-null and non-empty. That keeps saveHistoryRecord and the chapter steps untouched. The other option is to wrap the call in try/catch, but that would hide real errors. When any check fails, the block is skipped, the same as a null data list today.

Separately, the history mapping stamps setViewTime with the "hh" pattern, which is 12-hour and has no AM/PM marker. That makes times ambiguous and breaks ordering. Switching to "HH" fixes it. Tests should cover each empty or null response shape without a crash, and an afternoon timestamp formatting as 13 or later.